The company detail screen test for the "my page" flow checks only that the company name appears. It should also confirm that a company the user has already pre-entered shows its entry button as applied (応募済), not as closed (受付なし), and that the button stays tappable.

The test in CompanyMyPageTest opens MyCompanyDetailActivity for ひかりソフト株式会社 and waits until the company name shows. It then goes straight to the memo layout. It never looks at the pre-entry button, so a regression that labels an already-entered company as 受付なし, or leaves its button inert, would pass unnoticed. The fixture user rn0001 probably has a pre-entry for this company, so this screen is a natural place to pin that state.

I am adding assertions right after the name check, while the screen is loaded. The text of my_company_detail_preentry_button_status_textview must equal context.getString(R.string.internship_career_entry_completed_text). I compare against the resource rather than a literal so a wording change doesn't break the test. my_company_detail_preentry_button_layout must also have a click listener attached. I am not tapping the button here, because the memo navigation that follows relies on started(detail) and an extra launch could interfere with it.